The flag that says whether the video's own sound becomes the ringtone has a misleading name. In SetCustomWallpaperActivity it is called isCallEnabled. In LocalVideoUploadActivity it is contactSetEnabled and needContactsSet, and the all-contacts flag there is skipContactCheck. The names do not match what the flags control, and the two activities name the same options differently. Both activities should use names that say "ring theme" and "all contacts", so readers and callbacks stop misreading them.

In SetCustomWallpaperActivity, ThemeSaveCallback sets isCallEnabled from whether radio_ring_theme is checked. applyTheme then passes it to ThemeRepository.apply as the ring flag. The name suggests calling is being switched on or off, but the value really means "use the theme's sound as the ringtone". LocalVideoUploadActivity has the same flaw, worse. contactSetEnabled and needContactsSet hold that same ring choice. skipContactCheck holds whether the default "all contacts" type is selected, and the Chinese comment already describes it as the contact-selection condition.

I am renaming, with no change in behavior. The field becomes isRingTheme in both activities, and skipContactCheck becomes isAllContacts to match SetCustomWallpaperActivity. The parameters of applyTheme and applyThemeSettings follow, and the Javadoc is corrected to say the flag decides whether the video's sound is the ringtone. The fields are public and written from ThemeSaveCallback and ThemeSelectCallback, so both callbacks have to be updated in the same step. Any other code reading the old names still needs a search. The logic must stay exactly the same: the contact-specific branch still requires !isAllContacts and a non-empty list, and the music==null gating on the ring flag is unchanged. A test should check that with radio_ring_theme checked and the default type selected, ThemeRepository.apply receives true and no contact list, just as before.